The live-room chat adapter is hard to read and easy to break. Its view-type switch and its "own message" override use bare negative numbers, so nothing ties them to the values the chat fragment assigns. The span code names the colon position `lastIndexOf` even though it finds the first colon. The JSON check keeps an unused variable. I'd like this cleaned up so that message types are tied to the fragment's definitions and the names match what the code does. Rendering must not change: the same layouts, the same colored nickname ranges, and the same JSON check result.

Today `ChatMessageAdapter.onCreateViewHolder` switches on literal view types. -1000 gives the text holder, -6000 the "me" text holder, -2000 concern, -3000 come, -7000 null and -8000 reward. Anything else falls to the default text layout and binder. `getItemViewType` also forces -6000 whenever the `TIMMessage` is non-null and `isSelf()`. The fragment that builds the `MessageInfo` list has to assign the same numbers, but nothing in the adapter says so. If someone changes a value on one side only, the message quietly drops into the default branch and gets parsed as text.

The fix is to point every case label and the self override at the message-type constants on `LiveChatViewFragment` and import that class. I prefer that to a private set of constants inside the adapter, because a second copy would leave two sources of truth, and that is the problem I am trying to remove. Java case labels need compile-time constants. Before I swap anything, I still need to check that each of those fields is a `static final int` and that each one equals the literal it replaces: TEXT with -1000, TEXT_ME with -6000, CONCERN with -2000, COME with -3000, NULL with -7000 and REWARD with -8000. A single mismatch would change which layout a message gets. Two fields with the same value would not compile.

The binders for reward, text, text-me, concern and come all build a line as a name (the nickname, or "我" in text-me), a full-width colon and then the rest. Each one takes `string.indexOf("：")` into a variable called `lastIndexOf` and colors the range from 0 to that index. The name is wrong, because `indexOf` returns the first colon. The comment in the reward binder already notes that a nickname containing "：" is colored only up to its first colon. I'll rename the locals to `text` and `colonIndex`. I'm keeping `indexOf` as it is. Changing to `lastIndexOf` would move the colored range into the message body whenever the message text itself contains a colon, and that would be a behavior change, not a cleanup. The colon is always part of the built string, so the index is never -1 and the span bounds stay the same.

In `isJson`, the parsed `JSONObject` is stored in `jsonStr` and never read. I'll drop the assignment and keep the bare `new JSONObject(content)`. The constructor still throws on non-objects, the catch still prints the stack trace and returns false, and the success path still returns true.

The same kind of cleanup fits the nearby classes too. `LiveActivity` uses the `BeautyFragment` keys and `JELLY_BEAN_MR2` where it now has 0 to 4 and 18, and its cancel/sure labels get swapped back so the names match their text. `LiveBuyInfoFragment.isJson` gets its parameter named `content`. `viewHandler` gets `what` instead of `o`. `addAnimalMessage` becomes `addAnimMessage`, so every caller has to be renamed with it. `setRepeatCount(-1)` becomes `Animation.INFINITE`. None of these should change behavior.

A test should pin down that `getItemViewType` returns the same integers as before for each message type, and that a self message with a non-null `TIMMessage` still maps to the "me" type whatever its original type was. It should also check that `onCreateViewHolder` gives the same holder class for each of the six types and the default holder for an unknown type. Finally, it should check that the nickname span still ends at the first full-width colon, including for a nickname that contains one.